Rows using this item callback can never be dragged or swiped, because the base always reports no movement directions. Callers should be able to set which directions a row may be dragged and swiped in, so that reordering and swipe gestures work.

Right now getAllFlags on ItemCallback returns 0, and its comment says the adapters that extend it supply their own flags. Any row that relies on the base therefore has no idle, swipe or drag directions, and gesture handling never starts. I want the base to carry the allowed directions as state that callers can set, and to pack them into the combined value. Per the updated comment, the layout puts idle in bits 0-7, swipe in bits 8-15 and drag in bits 16-23.

I'll add two public int fields, dragFlags and swipeFlags, which default to 0 and so keep today's behaviour. getAllFlags will OR them into the idle byte, shift swipeFlags left by 8 and dragFlags left by 16. Plain fields are simpler than making each subclass override the method. Subclasses that already override it probably keep working, but that needs a check.

Each direction value has to fit in 8 bits, or a shifted value spills into the next field. Start and end flags are larger relative values, so they still need to go through the existing method that turns them into left and right. A test should set known swipe and drag values and check that each byte holds the right direction, with all-zero input giving 0.